The name `EntryKind` does not say what it classifies: how a definition reaches the current file (main, included, includer, user library). The fields on local reference entries also have vague names. Rename these so the resolve and include code reads clearly, with no change in behaviour.

In `ShellPolyVariantReference`, the resolve context is built with `EntryKind.Main`. The page-index lookup walks `localRefs.refs` and reads `localRef.deEntry.entryScope` and `localRef.deEntry.dispos.offset` to decide which candidates to keep. `EntryKind` is really about inclusion relationships: main file, included file, includer, user library. So I'm renaming it to `InclusionKind` across the codebase. In this file that means the context construction and the filter loop, which will read `candidates` and `symbol` in place of `refs` and `deEntry`.

The filter logic itself stays identical: skip an entry when its entry scope is set and either `placeDispos` is unset or does not contain the offset. Other users have to follow the rename. That includes `IncludeResolver`, where `startOffset`/`endOffset`/`scopeKey` become `textOffset`/`foldValue`, plus `FileEventCollector` and `EntryTree`. I'm renaming rather than aliasing so that no call site is left behind. Existing resolve tests should pass unchanged.